The loader factory still calls a scattered set of older helpers to read position config, check whether the config and prefetch pools are on, resolve the virtual position id and fetch the strategy loader. The project is moving to one config store and one switch object. Worse, the check that decides whether a cached loader is reported as runner-up relies on a display-eligibility helper, which does not clearly say what it means. I want the factory on the current APIs, and a runner-up dropped only when it comes from the same network and the same code id as the winner. Merged loader items should stay sorted highest price first.

Both lookup paths in AdLoaderFactory2, the array-returning one and the single-loader one, plus getLoaderItems, follow one pattern. They read the PositionConfigBean through AdCacheManager.getPositionConfig. They gate the config pool with AdConfigManager.getInstance().isEnabled and the prefetch pool with AdFilter.getInstance().isEnabled. When no config exists getLoaderItems resolves the virtual position id through AdIdResolver. The strategy pool is already gated by the static AdSwitch.isStrategyEnabled. So switch state is split across three classes and config access across two. I am moving the calls to AdConfigStore.getPositionConfig, AdSwitch.getInstance().isConfigPoolEnabled and isPrefetchEnabled, AdPreloadManager.getInstance().getVAdPosId, and AdLoaderPool.getDefaultStrategy().getLoader for the strategy loader. All three call sites then read the same sources. The arguments stay the same: position id and config.

The subtler part is the runner-up logic. When the price comparison picks newLoader and a cached maxLoader loses, maxLoader goes into adLoaders[1] unless LoaderCheck.canShow(strategyConfigId, newLoader, maxLoader) returns true. The same call lets the minLoader search skip a candidate. From the name, the call is about whether something can be shown, yet it is used to decide whether two loaders are interchangeable. I would rather not guess what it checks internally. I want a private helper in this class whose meaning is plain: two loaders are the same source when getSourceName and getCodeId are both equal, compared with TextUtils.equals so null strings compare cleanly. Keeping it local avoids a dependency on a helper whose meaning is unclear. It also keeps the strategyConfigId argument in the signature, so the call sites change little, though the helper does not use it.

Nulls need a definite answer. If both loaders are null I treat them as the same, since there is nothing distinct to report. If only one is null they differ. In the minLoader loop, a null topCandidate.loader with a non-null loaderEntry2.loader now counts as a different source, so that entry can become minLoader. In the runner-up branches maxLoader is already non-null where getSourceName is called, so the null path only matters when newLoader is null.

getLoaderItems sorts with LoaderComparator. I want the order stated where it is used, so I am sorting by Double.compare on loader price with the arguments reversed, which puts the highest price first. I still need to confirm that LoaderComparator also sorted descending by price; otherwise this changes the order callers see. Every LoaderItem reaching the sort must have a non-null loader, or the comparator will throw. addToList should be checked for that.

Other files have to keep up. AdSwitch needs the instance methods isConfigPoolEnabled and isPrefetchEnabled alongside its static isStrategyEnabled. AdConfigStore, AdPreloadManager.getVAdPosId and AdLoaderPool.getDefaultStrategy must exist with matching signatures. The imports for the old helpers come out of this file once nothing else in it uses them. Other callers of AdCacheManager, AdConfigManager, AdFilter, AdIdResolver and LoaderCheck still need a look before any of them is retired.

Tests should pin down several things. A losing cached loader with the same source name and code id as the winner is not put in adLoaders[1]. One differing in either field is put there. The both-null and one-null cases give the answers above. getLoaderItems returns items in descending price order. A position with the config or prefetch switch off gets no loaders from that pool.